The activity screens (Recent, Latest, Stats, Graphs and others) are full of explicit casts on every findViewById result, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint or the IDE flags each one as a redundant cast, which buries warnings that matter. The wanted outcome is the same view lookups without the needless casts, across the affected activities, with no change in behaviour. That keeps the code readable and the warning list meaningful.

Today, Recent's onCreate looks up the ad view, the title and shadow TextViews, and the toonlist container, casting each result explicitly. The per-row loop does the same through row.findViewById for shadow, name, realm, toontext and favorite. Recent then sets typefaces, text, ids shifted by FAV_OFFSET, and click listeners on those views. With the generic signature, findViewById infers its return type from the assignment target. So LinearLayout, TextView, RelativeLayout and ImageView variables get the right type without any cast. The casts are pure noise.

I'll remove the cast only where the result goes straight into a typed local variable or field. Where the result is used inline, as in ((ImageView) findViewById(R.id.icon)).setImageResource(...) in Latest, Stats and Graphs, the cast is still needed for type inference. Without it the method resolves against View, or fails to compile. Those stay as they are. Casts on getLayoutInflater().inflate(...) also stay, because inflate returns View and isn't generic. I'll leave the (App) cast on getApplicationContext() and the (OnClickListener) act casts alone too. They aren't findViewById casts, so they fall outside this cleanup. Behaviour is unchanged: the generic version still performs an unchecked cast at the call site, so a wrong id would still throw ClassCastException at the same point as before.

The same edit has to repeat in Latest, Stats and Graphs, and probably in other activities using the pattern. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new tests are needed. A clean build, and a quick run through each screen to check that titles, rows and favourite toggles still bind, would confirm nothing regressed.